In the UI refresh code, the second back and forward buttons copy their enabled state from the first pair through explicit `isEnabled()` getter calls. Kotlin style expects property access instead. I want these reads cleaned up so the code is idiomatic and consistent with the assignments next to them, with no change in behaviour.

In UiRefreshTask, the first back and forward buttons take their enabled state from the NestedHTML5WebView's `canGoBack()` and `canGoForward()`. `backButton2` and `forwardButton2` then mirror `backButton` and `forwardButton`. The assignment side of each line already uses the `isEnabled` property. The read side, though, calls the Java getter `isEnabled()` directly. Kotlin flags this as a getter that should be property access. The fix is to read `isEnabled` as a property, which compiles to the same getter call.

The ordering comment still matters and stays true: the second buttons copy the first, so they must be set after them. I keep those statements in the same order. Nothing else in this method needs to change. The same cleanup is going into other classes as well, such as dropping needless `with` and `run` wrappers and inlining temporary locals. Since behaviour is identical, a test only needs to confirm that after a refresh each second button's enabled state equals its counterpart's, with the webview both able and unable to go back and forward.